The cloud RIS/LIS report screens no longer build. The activity constructs its panel, delete-dialog, tab and page listeners under class names that do not match the helper classes we actually have. The tab and page helpers also call a static two-argument loadTab on the activity, which does not exist, since loadTab is a private instance method. I need these screens compiling again, with tab taps and page swipes still loading report lists lazily as they do now.

Right now MyCloudRisAndLisActivity instantiates RisAndLisPanelListener, DeleteDialogListener, TabClickListener and PageChangeListener. The separate listener classes that exist are MyCloudRisAndLisActivityListener, MyCloudRisAndLisDialogListener, MyCloudTabListener and MyCloudPageListener. TabClickListener is also now a name in the widget package, used for TabWidget's own click handling, so it is better not to reuse it here. I will point the activity at the MyCloud-prefixed classes. Those helpers call MyCloudRisAndLisActivity.loadTab(activity, index). I could add a static wrapper, but that only adds a second entry point. Instead I'll make loadTab package-private and have the helpers call activity.loadTab(index). The sibling screens need the same treatment: the result activity's requestReports and the search activity's requestImageTypes lose private, and their listener names get aligned.

The helpers also read activity.viewPager and activity.tabBar, so those fields probably need package visibility too, which I still need to check. MyCloudTabListener implements TabWidget.OnTabSelectedListener, and it is passed to setOnTabClickListener, so I'll confirm the TabWidget listener type it expects. The lazy-load behaviour must not change: loadTab fetches only when the list is null or needReloadRis is set. A test should check that both a tab tap and a swipe move the view pager and the tab bar to the same index and trigger exactly one loadTab for that position.